Two app-state update steps no longer fit the current models. Picking a team theme for a player casts the chosen value to the old hand-side type, so the player update cannot apply a team theme. Applying a store snapshot passes its fields in the old order of the app state's copy parameters, so snapshot data such as practice sessions, weekly goal days, assignments, clips, feedback and AI allowance lands in the wrong properties or is lost. Both updates should set exactly the intended fields.

Case 18 of `TaggedLambda` casts its input to `HandSide` and builds a new `Player` through `Player.copy$default`, passing the value as the first field plus `false`, `null` and the mask 895. The screen that feeds this step now works with `TeamThemeId`, as the colour picker does, so the cast has to become `TeamThemeId`. The copy call should go through `Player.copy` with the same arguments and mask, which is probably the helper `Player` now offers for this. The comment still says "hand side", and the original player still has to stay unchanged.

Case 19 is the riskier one. Its own comment warns that arguments are positional and that a shifted one silently puts a snapshot field in the wrong property. The snapshot no longer matches the old order of active player index, join codes, week goal, drill history, shot log and last-synced time. After `players` and the `null` slot, the arguments should follow the present parameter order: `practiceSessions`, `weeklyGoalDays`, `assignments`, `clips`, `feedback`, `devices`, `aiAllowance`, `notificationPrefs`, `cheers`. The default mask changes from 33521708 to 33521452. That clears bit 15 and sets bits 8 to 14, so position 15 is now supplied rather than left to its default, and positions 8 to 14 are left to their defaults. I need to check each index against `AppState`'s copy signature rather than trust the names.

A test should apply a snapshot with a distinct value in every field and assert that each one lands in the matching `AppState` property. Properties the snapshot does not supply should keep their defaults. A second test should pick a theme and check that the player copy carries it while the other player fields stay as they were.